When a user starts casting, the player created for the cast session forgets the user's CMP consent. It is always built with no consent string, so GDPR consent is lost from that point on, probably also for the local player rebuilt when casting ends. The user's consent choice should carry over in both directions. Separately, the pause ad should be able to appear as soon as it is known, before its image has loaded.

Right now CastPlayer builds its PlayerInit with consentStringProvider hard-coded to { null }, so whatever the app supplied for the local player is thrown away when casting takes over. The fix is to accept a CmpConsentString as a constructor parameter and pass it into PlayerInit. I default it to { null } so any other caller that constructs CastPlayer still compiles and behaves as it does today. I prefer this to having CastPlayer look the consent up on its own, since the provider already lives on the current player's playerInit. In getPlayerWithCasting I forward currentPlayer.playerInit.consentStringProvider to the cast player, and also to the player built in the other branch, which is probably the local player recreated when casting stops. A provider that returns null stays valid and means no consent string, as it does now.

The Player interface is also getting a new StateFlow<PauseAd?> for the pause ad that exists before its image has loaded, and VideoArea will read that instead of pauseAd. So every implementation needs it. CastPlayer shows no pause ads, so it gets a MutableStateFlow(null), like its pauseAd. UiTestPlayer needs the same. A test should check that the provider given to getPlayerWithCasting ends up in the cast player's playerInit, and that it survives the switch back from casting.